The interstitial ad wrapper talks to the Google Mobile Ads SDK through short, unclear names like `f1.a_2`, `v0.f_2.a_2`, `m_2`, `l_2` and methods `a`, `b`, `c`, `d`, `e`. Nobody can tell from the code which SDK call is which. That makes it hard to review, debug or move to a newer SDK release.

The wrapper should use the SDK's documented public classes and callbacks. Its behaviour must stay the same:
- one cached ad,
- cooldowns,
- mute handling,
- logging,
- the cached reference cleared so each ad shows at most once.

The banner and the shared base controller are moving to the same public names at the same time.

Today the wrapper holds its cached ad in a field of type `f1.a_2`. To load, it builds a request through `v0.f_2.a_2`, passes it through `applyAdRequestExtras` and finishes with `.c()`. It then calls the static `f1.a_2.a(...)` with an anonymous `f1.b_2`. In that anonymous class, `a(m_2)` is the failure path: it logs `loadAdError.c()` and nulls the field. `b(f1.a_2)` is the success path: it stores the ad. Showing installs an `l_2` whose `b`, `c(v0.a_2)` and `e` are the dismissed, failed-to-show and shown callbacks, and then calls `d(activity)`. I only know these roles from the comments and log strings beside each method. That is exactly the maintenance problem.

I'm mapping each of these onto the SDK's public surface:
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)`, `onAdLoaded`).
- `setFullScreenContentCallback` with a `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`).
- `show(activity)`.
- `AdRequest.Builder` with `build()`.
- `getMessage()` for the error text.

Our own class is also named `InterstitialAd`, so I can't import the SDK type without a clash. One option is renaming our class, but that would ripple into every caller. Instead I'll fully qualify `com.google.android.gms.ads.interstitial.InterstitialAd` for the field, the static `load` call and the `onAdLoaded` parameter. It's verbose but keeps the public name of our wrapper stable.

This only works if the shared base controller agrees. `applyAdRequestExtras` must accept and return `AdRequest.Builder`, and its extras call becomes `addNetworkExtrasBundle`. That is changing alongside, as are `MobileAds` initialization and the banner. `canShowAd` in `CooldownAd` receives the typed field. Its parameter type probably accepts any object, but it still needs a look so the new type compiles. The request-configuration chain in the base controller still carries `.d(1)` and `.c(1)`. Those calls need a look as well, since they aren't mapped to public names.

Edge cases stay as they are:
- Loading returns early if an ad is already cached.
- A load failure leaves the field null so a later load can retry.
- Both the dismissed and failed-to-show callbacks call `restoreMute`.
- The shown callback is where the reference is dropped, per its comment.
- In the show runnable, `markAdShown`, `checkMuteState` and `applyMute` run before `show`, and the callback is installed before `show` too.

I'm not touching any of that ordering. A mismatch here would surface as a compile error rather than silent misbehaviour, except for callback wiring. Putting an override on the wrong callback would still compile if the signatures happened to match.

A test should pin down these points:
- A failed load logs the error message and leaves no cached ad.
- A successful load caches the ad, and a second load request is then skipped.
- Showing installs the content callback before calling `show`.
- Dismissal and failure-to-show both restore mute.
- After the shown callback fires, the ad cannot be shown again.
- Request building goes through `applyAdRequestExtras` and produces a built `AdRequest`.